The driver job tests only cover the happy path. When the dispatch request from a new task item fails because the server is unreachable or returns an error, nothing checks the outcome. We need that covered: the user sees "派车请求失败，请重试", the waiting dialog closes, the screen stays open, and the order status does not change.

Right now DriverJobsTest opens the list, checks that the search icon is hidden, and then steps straight through confirming, departing and so on against a working stub server. Nothing exercises the failure branch of the NewTaskItemActivity confirm request. I want to open row 0 and point the "ip" preference at a bad path with the shared breakServerAddress helper. Then I tap tv_ok and confirm MyShureDialog3. After that, waitForFailure should see the toast, and it also asserts that the latest dialog is no longer showing.

Beyond that, the test should pin down three things. The activity is not finishing. Order "1" on the server is still status "4". The address is restored and the failing activity finished before the normal step sequence begins, so the success path still moves the order to "7". If the app code leaves the progress dialog up, or closes the screen on error, this test exposes it, and the app may need a fix there.